The image picking in the image select grid still refers to the picker's listener and error types by short, unclear names (`i` and `e`). Other screens that open the picker are moving to the picker's descriptive names. This grid should do the same so that it builds against the current picker types and the callback code says plainly what it handles. The picking and error logging should work as before.

When an activity is present, `ImageSelectLayout` opens `ImagePreviewHelper`. It uses `onlyImageBuilder()` when `isOnlyImage` is set and `mixedBuilder()` otherwise. Either way it passes `imageList` and `maxCount`, and an anonymous callback written as `object : i()`. That callback overrides `onPickFailed(e: e?)` to log "marlo " plus the message. The names `i` and `e` are unclear. Other callers are switching to `OnImagePickCompleteListener2` and `PickerError`: the web view activity, the content type selection screen and the crop activity. If this file keeps the old names, it probably stops resolving against the same types.

I will import `com.ypx.imagepicker.bean.PickerError` and `com.ypx.imagepicker.data.OnImagePickCompleteListener2` and retype both anonymous callbacks. One detail matters. Here the callback is written with a constructor call, `i()`. The content type selection screen implements the listener as an interface, `object : OnImagePickCompleteListener2`, with no parentheses. I'll follow that form, because a constructor call on an interface would not compile. The logging in `onPickFailed` stays the same, and the `onImagePickComplete` overrides must still match the listener's signature.

`ImagePreviewHelper`'s `start` methods probably also need to accept this listener type, and that still needs a look. A check should confirm that both branches compile. It should also confirm that a successful pick still delivers the list and that a failure still logs its message.